Logging in this ViewModel, and in several others, goes through an oddly named helper, zzdfr.IconCompatParcelizer. That makes the calls hard to read and ties them to an unclear internal type. The ViewModels should log through the standard Timber API so that log calls are recognizable and work the same way across the codebase.

In ArchiveListViewModel, reload() logs at debug level at several points: when it is called, when the IO coroutine starts, when it completes, when an exception is caught (passing the throwable first), and in the finally block. Each of these calls goes through zzdfr.IconCompatParcelizer, and it is unclear what that type is. Its d method takes a message with optional format arguments, a throwable alone, or a throwable plus a message. That is the same shape as Timber's d overloads, so each call can move to Timber.d with the same level and arguments. I only swap the import and the call target. The reload flow itself stays as it is: isReloading is set before launch, the 60 ms delay, and the reset in finally. The exception path keeps passing e to Timber.d.

The same swap is needed in the other ViewModels that use the helper: DonguriBarViewModel, ThreadPropertyDialogViewModel, NgEditorViewModel, SaveImageDialogViewModel, and the deleteThemeCoroutine extension. In most of them the calls map straight to Timber.d or Timber.e. The one exception is the `a(ex)` call in deleteThemeCoroutine, where I pick Timber.e. Because that mapping is an inference, a check should confirm that the message and level still get through to the log. Tests mainly need to confirm that each file compiles and that reload still clears isReloading on both success and error.